ActFrame still depends on the old DialogError class for its error dialog, while the rest of the app is moving to the widget message family and newer dialog components. The error dialog field in ActFrame should use the current message widget. That keeps error presentation consistent and lets the legacy dialog classes be retired.

ActFrame holds a `dialogError` field typed as `DialogError` from the old `com.mitero.charge.dialog` package, imported at the top of the file. Alongside this, the upload helper in the utils package is dropping `DialogProgress` for `LoadiingDialog`. The legacy dialog package is being phased out, and ActFrame is one of the remaining places that still ties itself to it. I keep the field name `dialogError` so that every place that assigns or reads it stays textually the same. I change only its type and import to `XMessageMsg` from `com.mitero.charge.widget.message.msg`.

Keeping the name rather than renaming it keeps the change small. But the type change only compiles if every call made on `dialogError` exists on `XMessageMsg`. The constructor arguments also have to match, and so do any show, dismiss or `isShowing` checks. I still need to look at each usage in ActFrame, probably in the error-handling paths around `onNewIntent` and order scanning, and adjust calls where the APIs differ. I also need to check whether other classes still import `DialogError` before anyone deletes it. A manual test should trigger each error path in ActFrame. It should confirm the message appears once, can be closed, and is not shown twice when an error repeats while the dialog is already open.